In the plot ASCII format display dialog, the scroll bar policies for the data text area are set with bare numbers (22 and 32). These are opaque and easy to break. The fields should state their intent, always showing both scroll bars, with the behaviour unchanged.

Right now `_verticalscrollbar` is 22 and `_horizontalscrollbar` is 32 in `PlotASCIIFormatDisplayDialog`. These are probably handed to the `JScrollPane` that wraps `_votableDisplayArea`. A reader has no way to tell those literals are Swing scroll bar policy values. If Swing's numbering were ever assumed wrong, the dialog would quietly get the wrong policy or an IllegalArgumentException. In Swing, 22 is the "always" vertical policy and 32 is the "always" horizontal policy. So I can replace them with `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS` and add the import, with no change in behaviour.

I could reference the constants through `JScrollPane`, which is already imported and implements the interface. Using `ScrollPaneConstants` directly names where they are defined. The same cleanup applies to the votable and data display dialogs, which use the same 22/32 pair, so I'll make them consistent. A test only needs to confirm that the dialog's scroll pane reports both policies as "always".